Several navigation argument classes, NodeActionSheetArgs among them, import the AndroidX NavArgs interface under an alias such as e_2 that means nothing. Readers cannot tell what these classes implement. They should refer to NavArgs by its real name, and behaviour should stay the same.

NodeActionSheetArgs implements androidx.navigation.NavArgs, but it imports the interface as e_2 and declares itself against that name. The alias hides nothing and adds nothing. It only makes the supertype unclear, and someone searching the project for NavArgs implementations will miss this class. I will import NavArgs directly and name it in the supertype clause. The fromBundle companion and the properties stay as they are. I will not add a typealias or keep the alias for compatibility, since an import alias is local to its file and nothing outside it can depend on it.

The same alias appears in many other args files. A few use other opaque names, such as NavigationArguments and an alias for navargs.BundleArgs. All of them should be renamed together so the project is consistent. Call sites inside those files, like the hasExtra call in TeldaLiaFragmentArgs, have to follow the rename. Runtime behaviour does not change, so a successful compile is enough to check the work. No new test is needed.